The app still references the resource class from the old com.aijiandu.parents package, and code reaches the application context through several different LbsApp accessors. The build should resolve resources from the app's own package and use one accessor, so it compiles and stays consistent.

Right now HttpRequest imports R from com.aijiandu.parents. It then configures OkGo with 35000 ms write and connect timeouts and a cookie jar, and passes it LbsApp.getInstance(). Elsewhere the same context comes from LbsApp.getAppContext(). Once the resources live under com.fensarel.lbsguard, the old R import probably no longer resolves. Having several accessors for one thing also invites drift. I will point every R import at com.fensarel.lbsguard.R and route every application-context use through LbsApp.getContext(). This includes SharedPrefUtils calls, getString, getSystemService, and the push-client lookups. Stray references such as com.bun.miitmdid.R.id.action_bar in AppointListActivity also move to the app's own R.

I could keep getInstance(), since the Application is itself a Context. But one name that plainly says "context" reads better, and callers only need a Context anyway. One edge case: getContext() must already be set before HttpRequest configures OkGo. That probably means it has to be assigned early in LbsApp's startup, and I still need to check that. Files not yet touched need the same sweep. A test should confirm the project compiles, that the resource ids still resolve to the same strings and layouts, and that network initialisation works at app start.